The router's entry points are named with opaque single letters: PRouter.a for opening a route and PRouter.b for looking up a service. That makes every navigation call site hard to read and review. Give them descriptive names, navigate and getService, so callers and tests say what they do.

In this activity, two places hand a Postcard to PRouter.a. One is the guild list item click, which carries organize_id and from. The other is the create-guild button, which routes to /guild/CreateOrEditGuild. Nothing about the name a tells a reader that it starts navigation. The same letter is used across the codebase with a context plus a path string, a Postcard, or a Postcard and a callback, and PRouter.b resolves service providers. I want the call sites to read as intent, so I'm renaming a to navigate and b to getService without changing arguments or behaviour.

The rename has to reach every caller at once, or the build breaks. That includes the Kotlin activities, adapters and fragments, the Java fragments, and the Robolectric tests. I'm not keeping a as a deprecated alias, because it would preserve the unclear name. The tests that route and then read nextStartedActivity should keep passing with only the call renamed, which confirms the behaviour stayed the same.